The action bar manager for the home screen talks to the on-screen handler and the analytics events handler using bare integers: 4 and 5 to hide the time travel and sorting items, 1 and 2 to show them, 72–74 for page selection, and 31, 34 and 55 for analytics. Nobody reading these calls can tell what they do without opening the handlers. A typo sends the wrong message silently, and renumbering a handler breaks callers without warning. Every such call should say which message it means. Behaviour must stay exactly the same.

Today every HandlerUtility.sendMessage call in HomeActionBarManager passes an integer literal. When the action bar is hidden, the switch on activity.getPageSelected() sends 4 for page 0, 5 for page 1, and both for page 2. When it is shown, it sends 1 for page 0 and 2 for page 1. Page 2 still sends 4 and 5 in that branch, so time travel and sorting stay hidden on that page. The page-selection method sends 72, 73 or 74 and then swaps tab icons. The time travel opener sends 31 or 34 to analyticsEventsHandler, depending on the "is_first_session" storage flag. openSortingFragment sends 55.

The trouble is readability and coupling. The meaning of each number lives only inside the handlers' switch statements. The same number means different things on different handlers: 34 here is an analytics event, but on the on-screen handler in PeopleLikedListFragment it means "show no people liked". That makes a mix-up easy to write and hard to spot. The same pattern runs through CardsFragment, SortingFragment and PeopleLikedListFragment, so this file is one piece of a wider cleanup.

I'll name the values on the classes that receive them: public static final int fields on OnScreenHandler and AnalyticsEventsHandler, which callers already refer to by class. That keeps each code next to the switch that reads it. I'm not introducing an enum or a new Message wrapper, because HandlerUtility.sendMessage and the handlers' handleMessage most likely take plain ints in msg.what. Changing that signature would touch every handler and caller for no gain in behaviour. The constants must keep the exact current values: ACTIONBAR_HIDE_TIME_TRAVEL = 4, ACTIONBAR_HIDE_SORTING = 5, ACTIONBAR_SHOW_TIME_TRAVEL = 1, ACTIONBAR_SHOW_SORTING = 2, PAGE_SELECTED_CARDS/PEOPLE_LIKED/PEOPLE_MATCHED = 72/73/74, TIME_TRAVEL_OPENED_FIRST_SESSION = 31, TIME_TRAVEL_OPENED = 34, SORTING_OPENED = 55. The handler switches should probably use the same names in their case labels so the two sides can't drift apart. I still need to check how each switch is written.

The edge cases are about keeping behaviour identical, not fixing it. Page 2 keeps sending both hide messages even in the show branch. The default branches stay empty. The tab-icon code, which assumes the selected tab's index equals pageSelected and that at least three tabs exist, stays as it is. I need to confirm this file can see OnScreenHandler and AnalyticsEventsHandler; SortingFragment needed a new import for OnScreenHandler, so this file may too. Because the number 34 appears on both handlers, I must take care to use the analytics name here, not the on-screen one.

There's little new logic to test, so the useful check is that each named constant equals the literal it replaces. A test could assert, for example, that ACTIONBAR_HIDE_SORTING is 5 and TIME_TRAVEL_OPENED is 34. A test that drives the show and hide paths with a mocked handler, one per selected page, would pin down the exact message sequence, including both hide messages on page 2.